Before a user files a new overtime request, the app has no way to ask the backend what applies to that user: which policies govern the request, which actions are permitted, and which extension fields the form should show. Screens need this so they can build the entry form correctly instead of guessing.

OvertimeRequestsViewModel already follows one pattern for its backend calls that take a context. It stores the context, calls initHandler(), builds an args HashMap around a request object keyed by that request's REQUEST_KEY, and dispatches a message code through overtimeRequestsController with the handler. The call before this one uses 25005. Nothing in it fetches the entry-time details for a new request, so I'm adding a call with the same shape. It takes a FragmentActivity and a userUri, wraps the userUri in an OvertimeRequestEntryDetailsRequest, and dispatches 25007. The result should reach overtimeRequestEntryDetailsObservable under that code.

Staying with the existing dispatch pattern keeps the handler and observers working the same way as the other calls. Several things still need a look elsewhere. The request class and its REQUEST_KEY have to exist. The controller has to route 25007. The handler has to publish to the observable. Those pieces probably change alongside this. A test should confirm that a dispatch with 25007 carries a request holding the given userUri under REQUEST_KEY.